The password popup in the edit-mobile-number screen sets its window background with a bare numeric literal, 0. A reader has to know that this means fully transparent. The call should say plainly that the background is transparent, and how the popup looks should stay exactly as it is.

When EditMobileNumberActivity builds the password dialog, it creates a Dialog with no title and inflates enter_password_popup into it. It then passes a ColorDrawable built from the integer 0 to setBackgroundDrawable and centres the window. As an ARGB int, 0 is fully transparent black, so the behaviour is right. The intent just isn't visible. This is the same kind of magic literal being cleaned up elsewhere: the SharedPreferences mode 0 in SplashActivity, and the permission-check and Base64 flag zeros in EditProfileActivity.

The platform constant Color.TRANSPARENT is defined as 0, so switching to it changes nothing at runtime and only needs the android.graphics.Color import. Other options, such as a colour resource or a transparent drawable XML, would add files for no gain. There is no new logic to test. A check that the popup still opens centred with a clear background is enough.